Several activities run their parameterized SELECT lookups through SQLiteDatabase.execSQL. Android does not support queries there, so these calls probably fail at runtime instead of doing the lookup. The lookups should run as real queries and release whatever they open.

In this activity, two handlers open a writable database from a helper. Each builds a "SELECT * FROM ... WHERE name = ?" statement and passes it to execSQL with a one-element String array, then closes the database and helper in a finally block. execSQL is meant for statements that return no data, and Android's documentation says it is not for SELECT. So these calls misuse the API and probably throw instead of running the lookup. The fix is rawQuery with the same SQL and selection args. Since the result set is never read, I close the returned Cursor right away so nothing leaks.

I am not adding any cursor iteration. The code never uses the rows, so changing behaviour beyond the API fix is out of scope. The finally blocks that close the database and helper stay as they are. The same pattern recurs across many other activities, and they all need the same swap. In one of them the args are an Object[], and rawQuery needs a String[], so I have to change the type there. A test should check that each lookup path runs without an exception and leaves no open cursor.